The DI factory classes, ProvidesCallEventBusFactory among them, implement and call helpers with unclear names, bc.b_2 and bc.d_2.c. The factory contract and the null check are hard to read and trace. The factories should use the standard Dagger Factory type and the standard null-check helper, with behaviour unchanged.

ProvidesCallEventBusFactory implements bc.b_2<CallTimer>. Both proxyProvide and provide wrap instance.provideCallDurationHelper() in bc.d_2.c, passing it the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null timer fails here with that message, so d_2.c is probably a not-null check and b_2 is probably the factory interface. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the message word for word. I am not adding a local wrapper, because that would only keep the unclear indirection alive. This class takes no providers. Sibling factories that do take them also need bd.a_2 switched to javax.inject.Provider.

The remaining factories need the same edit, and the whole set has to move together. Anything that still refers to bc or bd afterwards has to be found and changed, probably the component that wires these factories together. A test should check three things: provide returns the module's timer, a null from provideCallDurationHelper throws with the exact message, and proxyProvide behaves the same way.